In the vehicle status screen and the lock screen, the formatted "last synced" value is held in variables called utcDate or utc. The name suggests a UTC timestamp, but it is really a formatted display string. Rename it clearly, with no change in behaviour.

In `getMessage(VehicleStateForVSResponse)`, the screen builds a display string. It joins `AppUtil.convertDate(event.eventDateTime)` and `AppUtil.convertTime(event.eventDateTime)` with a space. It stores the result in `utcDate` and uses it as the `element_status` of the "Synced:" row. The real UTC value is the raw `event.eventDateTime`, which goes to `spUTCEventDateTime` next to it. Calling the formatted string "utc" invites someone to mix the two up. It is also unclear whether the converters keep UTC or shift it to local time. I'll call it `syncTime`, which says what it is: the time shown as last synced.

`LockActivity` does the same thing with a variable named `utc`, used for `lastSync`, `tv_last_sync` and `spEventDateTime`, so it gets the same name there. This is a pure rename, so the stored preference keys and the shown text stay the same. A check should confirm that the "Synced:" row and `tv_last_sync` still show the same formatted date and time as before.